ClientThread tells its handler about socket events using bare integer codes. 0 means connected, 1 is a read or connection exception, 2 is a complete data frame, 3 is a timeout or write IOException, and 4 is a send failure. IMChatService switches on those same literals. Nothing ties the two sides together, so the codes are easy to mistype or remap on one side only, and a reader cannot tell what a case means without the comments. The codes should become named values shared by the sender and the receiver, with the same meaning and behaviour as today.

Right now ClientThread builds a Message on each socket event and sets `what` to a literal. It sends 0 once the receive handler is ready. It sends 1 when the read loop fails while the socket is still open, and also from the catch-all exception on connect. It sends 2 with the frame bytes when the end byte equals -1. It sends 3 for a connect timeout and for any IOException on write. It sends 4 for any other exception on write. The handler in IMChatService matches each literal, with a Chinese comment as the only explanation for 0 to 3 and no comment at all for 4. The real problem is the coupling: the meaning of each number lives only in comments on both sides.

I'll use constants from the project's `Constant` class, imported in ClientThread and used in IMChatService: `conn`, `error`, `dataResult`, `connError` and `sendError`. That gives one source of truth. IMChatService uses them as `case` labels, so they have to be compile-time int constants. I still need to check that their values are distinct. I would rather keep the old numbers so any other code using the literals keeps working. A Java enum would not work well here, because `Message.what` is an int and the switch needs constant labels.

Each call site needs care in the mapping. The timeout path and the write IOException path both map to `connError`. Both exception paths that use the reconnect text map to `error`. The write path that is not an IOException maps to `sendError`. Any other handler or sender that still uses the raw numbers should be looked for and switched over too. A useful test would send each constant from ClientThread's paths and check that IMChatService takes the matching branch. For example, `connError` should set the application to not connected, and `sendError` should only show a toast. A compile check that the constants are distinct would also help.